Cached study media all share the fixed name prefix "speaking_media" plus the identifier, whatever the question set's category is. Media from different categories with the same identifier can overwrite each other in the cache. Each category's media should get its own file name.

Right now studyEntityHandler already builds the XML path from the entity's category: "<category>_xml<id>.xml". The media resources, though, are always written to "speaking_media" plus the resource identifier. That means a listening set and a speaking set whose resources share an identifier resolve to the same cache file. The doc comment says this naming mirrors JsonParserUtil, which hardcodes "speaking_media" too, so the bad prefix was probably copied from there. I'll prefix the media with entity.getCategory(), the same way the XML already is, and fix the comment to say "<category>_media<identifier>".

The JsonParserUtil path is also being reworked. It switches to "listening_media", which means practice-test listening media and study listening media now share a name when identifiers match. I should confirm that is intended, or at least harmless. A test should check that resources on entities with two different categories get distinct local paths, each starting with its category.